Several of our Robolectric tests click buttons inside RecyclerView rows, and that click happens on a row that was built and bound by hand outside the list. It then fires with a direct `performClick()`. The tests prove the click handler runs, but not that a user could reach that row or press that button.

The live-room goods tests and the list-based activity tests should click only rows that are actually laid out inside their RecyclerView. Those clicks should go through the same tap path the tests already use for ordinary buttons. A test should then fail when a row or button isn't really reachable.

Right now the row interactions in this test class run through `Lists.bind(rv, position)`. Judging by the other list test, which did the same thing inline with `createViewHolder` plus `bindViewHolder`, this produces a fresh holder the RecyclerView never attached. The tests then call `performClick()` on a child view of that holder. Examples are `cb_choose_goods`, `tv_delete`, `tv_updata_ptice`, `tv_live_stastu` and the "运营管理" and "开播码" buttons. That reaches the listener, but it proves nothing the user could do.

A detached holder has no real adapter position, so any adapter code that asks the holder where it sits probably gets a meaningless answer. The holder also has no parent and no layout, so a hidden, disabled or zero-size button would still "click" fine. `performClick()` also skips whatever checks `Views.tap` makes. The same class already uses `Views.tap` for plain buttons like `tv_next`, `rel_confirm` and the dialog's `tv_ok`. That leaves two click styles in one test, and the weaker one is on exactly the views most likely to be wrong.

My plan is a `shown(rv, position)` helper in `Lists` next to `bind`. It brings the requested position into the list's laid-out range and returns the holder the RecyclerView itself attached there. Every row click then goes through `Views.tap`.

I thought about fixing `bind` in place instead. But plenty of assertions only read text off a row, such as `text(bind(library, 3), ...)`, `text(bind(rooms, 0), ...)` and the title and status reads on the rooms list. Those don't need a real on-screen row. Keeping `bind` for reads and `shown` for interaction keeps that split visible, and it avoids forcing scrolls into tests that don't click anything. So I only switch the call sites where the holder is then tapped. Where a holder is read and then clicked, like `created` at position 2 and `row` in the other tests, I fetch it once with `shown`.

The edge cases sit in `shown` itself. Positions like 2 and 3 may fall outside what Robolectric's default viewport lays out, so the helper probably has to scroll to the position and run layout before asking for the holder. It also has to fail loudly rather than return null if nothing is attached there.

After a delete, `library` drops from 5 to 4 items and `held` from 3 to 2, so I must not reuse a holder across those updates. Each tap fetches a fresh one, which the code already does. The `cb_choose_goods` taps on positions 0 and 1 must hit two distinct attached holders. The same swap is needed in the other list tests that click rows: MyAgentActivity, StoreManagement, InvestmentOrder, FieldGoodsEditorChoose, HairRingNew and GroupManagement. In those files the `bind` import becomes unused where all its uses go.

No new test is needed. The existing assertions already pin down the effects, and they now have to hold through a real on-screen tap. Those effects are:
- `liveGoodsIds` going to two entries and then to `["LG2"]`
- `targetPrice` becoming "109"
- the G2001 entry disappearing
- the audit-failure start time arriving
- the favourites and order navigation in the other tests

If any of these start failing once the switch is made, that points to a real reachability problem in the row layout or adapter, not a test artefact. I'd investigate it rather than fall back to `bind`.